The recharge history screen keeps its list view and its adapter in fields called walletList_RV and adapterwallet. Those names look copied from the wallet history screen. Anyone reading or changing this fragment can easily mix it up with the wallet code, especially since the layout view it binds is already RechargeList_RV. Please name these fields after what they actually hold, the recharge history list and its adapter, and keep the comments in line with the new names. Nothing the user sees should change, and the fetching and display logic should stay exactly as it is.

Right now the fragment declares a RechargeAdapter_History as adapterwallet and a RecyclerView as walletList_RV. walletList_RV is bound to R.id.RechargeList_RV in onCreateView, then given a LinearLayoutManager, variable size, an item view cache of 200, a DefaultItemAnimator and the adapter. The success callback uses both fields, either calling notifyDataSetChanged on the adapter after inserting a blank entry at position 1, or hiding the list when the error code leads to the NoRecords branch. Every part of this is about recharges, but the field names say "wallet". That most likely happened because the code came from the wallet history screen, which is confusing.

I'm renaming only. adapterwallet becomes adapterrecharge, and walletList_RV becomes rechargeList_RV, which matches the view ID's casing pattern apart from the leading letter. I'm keeping the existing lowercase, no-separator style of the adapter name so the fragment stays consistent with itself. A broader cleanup is tempting: the data class HippoWalletHistoryDataParacable, the odd switch on data.getError() == 2 ? 2 : 48, and the blank-row insertion all invite it. I'm leaving all of them alone, because any of those would change behaviour or touch shared types, and this task is purely about naming.

Both fields are package-private rather than private, so another class in the package could in principle reference them. The task doesn't say no other code file changes, so I still need to check for stray references. The comment explaining why success() cannot run before the adapter is assigned names the field, so I'm rewording it to use the new name. The comment is still accurate: Retrofit 1 delivers callbacks on the main thread, and the assignment happens later in the same method. The layout ID and the NoRecords handling stay as they are.

No unit test is really needed for a rename, and the compiler will catch any missed reference. A quick manual check should confirm three things still work: the list appears when records are returned, the blank second entry is still inserted, and the NoRecords view shows while the list hides on the non-2 error path.